Phones with defects show the wrong price. The defect price we display and then charge is a small figure, such as ₹500 or ₹800, rather than what the phone sells for in that condition. So the cart and the success screen total an order far too low. Other listings, and the shared PDF, need to show the real condition price too. An order for a defective phone should also be tracked and kept non-returnable before delivery, the same as any other order.

Today the cart test has two separate tests. One orders a Galaxy A23, a phone with defects, and expects the success screen to read "₹800 * 1 = 800.0". The other orders a Redmi Note 12, finds the order by its "order_id" extra in OrderHistoryActivity, opens tracking and expects the expected date to be today plus 5 days. That 800 is the problem. The defect price carried through to checkout seems to be a deduction-sized number, not the price of the defective unit. The home and share screens show the same kind of figure (₹500, ₹1000) for Redmi Note 12.

Once the defect price means the real selling price, Galaxy A23 should total "₹7999 * 1 = 7999.0". I am not rewriting the assertion in place. I am folding the two tests into one that orders the Galaxy A23 and keeps the started Intent. That single Intent builds SuccessActivity and supplies the order id for the history lookup. One order then proves a defective phone is priced, tracked with its expected day, and not yet returnable. I still need to check that the Galaxy A23 seed also says "3-5 days", so the plus-5 expectation still holds.

The same data change touches the other tests. The home screen shows ₹10999 for the Redmi Note 12 defect price, and the share list and PDF show ₹11499 after the ₹500 margin. The category filter uses grade names such as "B+" instead of "Good". The tracking screen shows an ISO date, not a time like "14:00". The tests should pin the exact formatted totals and the date string.